The work book list can show wrong or duplicated rows when paging requests overlap. This happens, for example, when a pull-to-refresh starts while a load-more is still in flight. A late response from an older request is merged into the list as if it were the current page. A late failure can also decrement the page counter that a newer request already reset. Stale responses should be ignored so the list and the page counter stay consistent.

The request callbacks in this activity read the shared `page` field when the response arrives, not the value it had when the request was sent. `onSuccess` clears `mList` when `page == 1` and otherwise appends. So if a refresh resets `page` to 1 while a page-2 request is pending, the page-2 result arrives later and gets treated as a first page, or the reverse happens. `onNoSuccess` and `onFailed` do `page--` whenever `page > 1`, so an old failure can roll back a counter that now belongs to a different request.

I'll capture the page in a final local, `requestPage`, before issuing the call. `onSuccess` returns early if it no longer matches `page`. The failure paths decrement only when `requestPage > 1` and it still equals `page`. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer. The trade-off is that two overlapping requests for the same page number still both pass the check.

I should check whether the early return skips cleanup that sits further down in `onSuccess`, such as `hideLoading()` or finishing the refresh or load-more state. Some of the other list screens end their refresh before the check, and this one may need the same.

The same pattern is going into the other paged list screens too. A test should fire page 2, then a refresh to page 1, deliver the page-2 response last, and assert that the list holds only page-1 data and that `page` stays at 1.